The recorder camera view misbehaves in several edge cases. If recording is requested while the camera is still opening or switching, only audio starts once the preview is up, and the requested output path is lost, so nothing is actually recorded. Devices without a torch fail on flash parameters. A preview-surface failure is swallowed and the preview starts anyway. Focus after the camera is released can crash. Snapshot files can leak an open stream, and overlay additions and shot-state resets race across threads. Deferred recording should work like immediate recording, and these paths should fail cleanly.

Today, when startRecord finds isRecordBlocked() true, it only sets audioStartPending and drops path, cachePath and progressSec. Later, openCamera sees the flag once previewRunning is true and calls startAudio() alone. The unblocked branch calls recorder.prepareRecord(path, cachePath, progressSec) first, so the deferred path skips preparation and the caller's request is lost. I'll store the three arguments in fields when blocking and, in openCamera, call a small helper that runs prepareRecord, sets rotation from getDisplayRotation(), and then starts audio. I'd rather replay the preparation there than make callers retry, because the deferral is an internal detail they shouldn't have to know about. I need to check whether the unblocked branch also sets rotation so the two paths match.

The helper runs inside openCamera, so a failing prepareRecord must not abort camera setup. I'll catch the exception, clear audioStartPending so the stale request doesn't fire on the next open, and log it through EditorLog with the TAG. Whether startAudio clears the flag on success still needs a look. If it doesn't, a later reopen could replay the same request.

On camera setup, setFlashMode is called unconditionally. Some devices report no torch support and throw or misbehave there, so I'll only set it when CameraParamHelper.isSupported says FLASH_MODE_TORCH is in getSupportedFlashModes(). The supported list may be null on devices without flash, and the helper probably handles that, but I'll verify. The IOException around setting the preview target is printed and ignored, and then startPreview runs on a camera with no surface. Rethrowing after the stack trace lets the enclosing handler treat it as a failed open. I need to check that the surrounding catch handles IOException and leaves previewRunning and switching in a consistent state. The release path leaves camera pointing at a released object, so I'll null it. The focus code then checks for a null camera, calls onFocusDone() so any waiting caller isn't stuck, and returns instead of calling getParameters() on a released instance. Other callers that assume camera is non-null after release may need the same check.

In the shot worker, compress and close are sequential, so an exception in compress leaks the FileOutputStream. A try/finally around compress fixes that. The reset of pendingShot and shotInProgress happens on the pool thread without the lock that requestShot probably holds when it reads them. I'll do the reset under shotLock so a new request can't see a half-cleared state.

addBlendEffect and addMediaObject read ready and previewUtil and clear restarting and handler messages, and they can be called from outside the GL or main thread. Marking them synchronized is the simplest way to serialize them. A finer lock would mean auditing what previewUtil guards, which isn't worth it here. I need to check which other methods synchronize on this instance, so I don't add contention or deadlock with the camera thread.

Tests should cover the following. A startRecord while switching ends up calling prepareRecord with the original arguments once the preview opens. A failing prepareRecord clears the pending flag and doesn't break preview startup. A camera without torch support opens without touching flash mode. A focus request after release calls onFocusDone without throwing. After a failed compress, the stream is closed and the next requestShot is accepted.